When a student opens a paper task (taskType 2), the pre-task dialog shows only the pass score. Instead, it should show the same exam notice students see before an exam elsewhere in the app, so the rules they read are consistent before any exam.

TaskOperationDialog fills tvTitle and tvWarnning from the task. When taskType is 2, it builds tvExamWarnning from a hardcoded Chinese template with item.passScore, then makes it visible. Other task types hide that view. The notice students actually need is the general exam warning that ExamWarnningActivity presents. That text probably already lives in the string resource normal_exam_warnning, so I reuse it with setText(R.string.normal_exam_warnning) rather than copy its wording or add the pass score to another string. That keeps the two screens from drifting apart and moves the text into resources where it can be localized.

The visibility logic stays the same, and so does the text for non-paper tasks. I still need to check that R is imported in this file and that the string exists in every locale. passScore is no longer shown here, so I'll confirm it isn't needed elsewhere in the dialog. The class doc comment needs updating to match. A test should check that a taskType 2 item shows the resource text and that other types keep tvExamWarnning GONE.